SportFragmentGD is full of bare literals whose meaning is not obvious. The sound pool is keyed by 1, 2 and 3 for the one-, two- and three-kilometre prompts. A point type of "2" marks a must-run checkpoint in several places. The map zoom of 17 is repeated, and other screens use it too. Anyone changing one spot has to hunt down the others by guesswork and hope they match. I want these values to be named in one shared place and used by name everywhere. Run tracking, checkpoint handling, distance prompts and the map view must behave exactly as they do now.

SportFragmentGD relies on several unnamed literals. A static block loads three raw sounds into the SoundPool and stores their ids in spMap under keys 1, 2 and 3. The distance callback then calls playSoundNative with the same 1, 2 or 3. It does this when needplaysoud is set and the distance falls in [1,2), [2,3) or [3,4). Separately, in at least five places a point is treated as required when getPointtype() equals "2". That decides whether its id goes into needpointlist, whether the "_must" icon suffix is used, and whether the id is removed from needpointlist after a successful check-in. The first-location camera move uses a zoom of 17, and the location listener and RunNoteActivity hard-code that same 17.

The underlying problem is coupling through coincidence. The spMap keys and the playSoundNative arguments only work because both sides happen to write the same small integers. The "2" check is copied into the view-point loading paths, the marker drawing and the check-in path. If the meaning of a point type changed, one missed copy would leave needpointlist out of step with the markers. That would likely block or wrongly allow finishing a run. Other parts of the project have the same habit, such as handlers switching on 1 and 2 for check-in success and failure. So I want a single shared constants class rather than private fields inside this fragment.

I'll put the names on CONSTANT: SOUND_ONEKM, SOUND_TWOKM, SOUND_THREEKM, POINTTYPE_MUST and DEFAULT_ZOOM. I considered local static finals in SportFragmentGD. That would fix the sound keys, but the zoom value is shared with other screens, and the point-type meaning belongs to the server data rather than to this fragment. A shared class keeps one definition. I'm not introducing an enum either. The point type arrives as a string built from p.get("pointtype") + "", so a String constant compared with equals keeps the existing comparison exactly.

The constants must carry the current values: 1, 2 and 3 for the sounds, "2" for the must-run type and 17 for the zoom. The sound keys matter most. The static block and playSoundNative have to use the same names, or a prompt silently stops playing. POINTTYPE_MUST has to be a String, and I'll keep the call on the point object rather than flipping it to constant.equals(...). That way, if getPointtype() returns null, the behaviour stays as it is now. DEFAULT_ZOOM is passed where a float zoom is expected, so either an int or a float constant works. The distance thresholds 1 to 4 stay as they are, because they are kilometre boundaries rather than sound ids.

Beyond this file, the same constants replace the 17 in the location listener and RunNoteActivity. The check-in handlers should switch on shared success and failure codes, which NetworkTool also sends. That matters because TeacherforMeFragment's hdr currently reuses MSG_SHOW and MSG_INSTALL, whose meanings overlap with another handler. I still need to confirm that this fragment imports CONSTANT, and that every other place comparing pointtype against "2" is converted, so no copy is left behind.

A test should pin the constant values so a later edit can't shift them unnoticed. A point whose type is "2" should land in needpointlist and be removed on check-in, while other types should not be added. Each distance band should request the matching sound key, and that key must exist in spMap. The initial camera move should use zoom 17.